The shared item-view contracts this overlay view implements now declare their bind and action-listener parameters as nullable, and the media view's scale-type access has changed, so the overlay item view no longer compiles against them. It needs to match the new signatures and keep rendering exactly as before. A null section or item should leave the view alone rather than crash, and a null click listener must be accepted. Other code in the same module also needs to read the view's section, which is currently private.

OverlayItemView implements CarouselItem and ItemActionHost. It overrides bind with non-null Section and FeedItem, and setActionClickListener with a non-null View.OnClickListener. Those contracts now take nullable values, as the matching updates in AutoPlayVideoItemView and SectionLinkItemView show, so the overrides no longer match. The view also sets mediaView.scaleType through Kotlin property syntax in three places: the no-crop and fitted branches of the overlay customization code, and the not-fills-area branch in bind. That syntax probably no longer resolves on the media view type, likely because it now has a setter without a matching getter. I'll call setScaleType directly with the same CENTER_INSIDE and FIT_CENTER values and leave the loader calls as they are.

For bind, I'll widen both parameters to nullable and return early when either is null. This is the same guard the sibling views use. I could carry nullability through the body, but feedItem and section are lateinit, non-null fields read later, so an early return keeps those fields valid and leaves the rest of bind unchanged. One edge case: if bind is first called with nulls, the fields stay uninitialized and a later read would throw. That was already true whenever bind never ran, so it is not a new risk. setActionClickListener does nothing here, because this view has no action bar, so I only need to widen its type.

I'll change section from private to internal so other code in the module can read it. Which caller needs it still needs a check. A test should confirm that bind with a null section or null item returns without touching the view, that a normal bind still loads the background and overlays, and that both image paths still get the right scale type.